The last parameter of the slot-drawing method in the Solitaire renderer is named `isRedBased`, but it picks which suit symbol to draw in an empty slot. It is not a yes/no colour flag. The misleading name invites wrong calls. It should be renamed so its meaning is clear.

drawSlot takes an int called isRedBased and switches on it to choose a drawable. Case 0 decodes theater_club, and the comment says only 0 and 1 choose a symbol. Any other value leaves sourceBitmap null for the scaling call. So the argument is a symbol selector, not a boolean about red suits, and the name hides that other values are possible. Renaming it to symbol and switching on symbol leaves the behaviour untouched while the code reads correctly. An enum or named constants might be tidier, but that would change the signature for callers and widen the change. A plain rename keeps every call site compiling as-is.

Callers probably pass literals or fields that carry the old meaning, so I need to check them and any related naming elsewhere. The null-bitmap path for values other than 0 and 1 stays as it is. A test can confirm that 0 and 1 still draw their symbols and that other values keep their current behaviour.